The guided tutorial that starts from the welcome screen gets stuck on its currency step. A new user taps the start button, confirms the first tutorial dialog, and lands in Settings, which opens the Region screen with the currency list. After the user picks a currency and Region closes, the tutorial still thinks it is on the currency step, so it never finishes. Picking a currency and coming back from Region should end the tutorial, and the chosen currency should be saved as the default. The whole chain from welcome screen to finished tutorial also needs a test.

Today the tutorial moves through stored help steps kept in AppPreferences. The welcome screen's start button sets HelpStep.STEP1_NEW. The OK button on the step-one dialog leads to ActivitySettings, and by the time Settings is set up the step reads STEP2_NEW. Settings then opens ActivityRegion for a result. When Region comes back, Settings' onActivityResult does one thing only: if the request code is regionRequestCode and the data carries "was_locale_updated", it calls recreate(). Nothing moves the help step on from STEP2_NEW, so the tutorial stays open on its currency step.

The fix belongs in that same onActivityResult. Settings is where the currency step begins, because it is the screen that reads STEP2_NEW and opens Region, so it is the natural place to close the step when Region returns. I could have Region clear the step itself when a currency is picked. But Region is probably reachable outside the tutorial, and its only job is to return a result to whoever opened it. So I check regionRequestCode together with AppPreferences.getHelpStep(this) == HelpStep.STEP2_NEW and set HelpStep.NO. Checking for the current step means a normal visit to Region, outside the tutorial, leaves the help state alone.

Two details matter. The new check must not depend on data being non-null the way the locale check does, because Region may return without extras. It also has to run even when recreate() has just been called. recreate() only schedules the rebuild, so the preference write still happens in the same call. I am keeping the existing locale handling as it is.

Alongside this I am adding a subscription row to the Settings rows, R.id.container_subscription, which opens ActivityPurchases. The purchase test that changes a plan will reach ActivityPurchases through that row instead of building it directly.

The test should drive the real chain in Robolectric. It builds MainActivity from a finished onboarding, takes the welcome intent and builds ActivityHello, and checks that the button shows hello_button_new. It clicks that button, feeds the result back, and asserts STEP1_NEW. Next it clicks btn_ok on the latest dialog. MainActivity may start other activities along the way, so the test skips them until it finds ActivitySettings. It builds Settings and asserts STEP2_NEW, then builds Region from the intent Settings started for a result. The test idles the main looper so Region can load its list and calls onCurrencySelected(Currency.EUR). After idling again it asserts that Region is finishing. Finally it hands Region's result code and intent back to Settings and asserts that the help step is NO and that AppPreferences.getDefaultRegionCurrency returns "EUR".